The image-processing service class uses terse names that hide what things are: the wake lock field, the output stream passed into the JPEG writer (named like a file even though it is a stream, next to a temporary "file2"), the parcel in the data writer, the notification manager, and the date bytes and APP1 byte buffer in the EXIF writer. Reading or changing the EXIF and JPEG code means decoding these names first. Give them descriptive names so the code reads plainly. The service's behaviour and the files it writes must stay exactly the same.

The class holds a private PowerManager.WakeLock called wl, created in onCreate with a partial wake lock tagged "VIE", acquired when a start request comes in just before the ProcessTask begins, and released at the end of the block that also cancels notification 1 when the foreground path fails. The name wl says nothing on its own, and the field is touched in three places far apart, so I want it to read as wakeLock everywhere. Since it is private, every use is inside this class, and I still need a look at the rest of the file to be sure no other use of wl is left.

writeJpeg is the worst case. Its OutputStream parameter is called file while the method also builds a String tempFile and a FileOutputStream file2, so three names share the idea of "file" and only one of them is a path. I plan to call the parameter outputStream and the temporary stream tempStream. The logic stays as it is: when the bundle's "exif" flag is set, the bitmap is compressed at the bundle's quality (default 95) into the temp file under /sdcard/VIE, the EXIF writer copies it into the caller's stream, and the finally block closes that stream and deletes the temp file; otherwise the bitmap is compressed straight into the stream, which is then closed. I have to rename every use in both branches and in the finally block, or the method will not compile.

In writeVieData the Parcel p becomes parcel. The String parameter there is also called file, but it really is a path passed to resolveFile, so that name fits and I leave it. In the failure path the notification manager mNM, a leftover prefix style, becomes notificationManager.

The EXIF writer has the most index arithmetic. bytearr holds the formatted "yyyy:MM:dd HH:mm:ss" timestamp, and word holds the whole APP1 segment. It is not a word in any sense, so it becomes exifSegment, and bytearr becomes dateBytes. I rename the array only. Every offset stays untouched: the 19-byte date copies at 146 and 166 with geotags or at 134 and 154 without, the reference bytes at 208 and 232, the degree, minute and fraction bytes at 279, 287, 294, 295 and 303, 311, 318, 319, and the zeroed bytes at 256, 326 and 327. The byte literals are not touched at all. The only risk is missing one reference, and the compiler will catch that because the old name stops existing.

I am choosing plain local renames over anything more, such as pulling the segment building into a helper or naming the offsets as constants, even though the magic numbers invite it. Mixing that in would make a behaviour-neutral cleanup hard to review, and the offsets are tightly tied to the literal tables. That can come later as its own step. The loop variable m and the buffer/fis/fos names in the copy loop stay for now.

Nothing outside this file should change, because the renamed field is private and the rest are locals or parameters; a parameter name is not part of a Java signature, so callers of writeJpeg are unaffected. The behaviour a test should pin down is that output is byte-identical: a JPEG written with "exif" off, one with "exif" on and zero coordinates, and one with negative latitude and longitude should match what the code produces today, including the reference bytes and the date at the expected offsets, and the temp file should be gone afterwards. A build plus that comparison is enough to trust the rename.